The holiday-chain adapters, ErrorToEmptyMap among them, declare themselves and their getInstance results with an unclear type, rx.functions.g, instead of RxJava's standard one-argument function interface. They should be typed as Func1 so the code reads clearly and plugs straight into the Rx chain without casts. Behaviour must stay the same: one shared instance, and errors mapped to the empty result, not rethrown.

ErrorToEmptyMap currently implements rx.functions.g, and getInstance returns that type. Through the Robust hook it passes g.class as the return type to PatchProxy.isSupport and accessDispatch, and casts the dispatched value to g. Otherwise it returns the static instance. The name g says nothing about the contract. The class only has a call(Object) returning Object, so it is meant to be a plain Func1 for map or onErrorReturn. The sibling mappers (ThrowableToMap, PairDetailHandler, HolidayNullCheck, MillisToYear, YearToHolidays, FatherReviewDataMapper) have the same problem, so I rename them all together. Mixing the two names would leave some call sites unable to compile.

I keep the change to a type swap. The class declaration, getInstance's return type, the cast, and the Class argument in both PatchProxy calls all become Func1. I leave the hash string, the flag constant and the empty argument arrays alone, so any patch keyed on this method still matches. The Class argument has to change along with the cast. If they disagree, a dispatched patch could fail the cast at runtime. Callers that store or pass these instances as g still need a look. A test should check that getInstance returns a Func1, returns the same object on every call, and that call turns a Throwable into the emptyOnError result without rethrowing it.